In the address chooser, returning from the edit screen always reloads the regular address list, even when the store-address tab is the one being shown, so edits made to store addresses don't appear. Also, when loading the next page fails, later load-more attempts skip that page. The visible tab should refresh correctly, and a failed page should be requested again.

Right now onResume resets page to 1 and unconditionally calls addressList(). That works for the regular tab. But isAddress tells which tab is showing, and when it's false the user is looking at store addresses. Those come from getStoreAddressList(), which never gets re-fetched on resume, so the list on screen stays stale. I'll branch on isAddress in onResume so the visible tab reloads from page 1. The page counter is shared by both tabs, and resetting it before either call keeps things consistent. Whether a tab switch also resets page still needs a look.

The second problem is in both request callbacks. Load-more presumably increments page before firing the request, and onError finishes the refresh or load-more spinner, calls super.onError(e) and shows a toast. The counter stays advanced, so the next pull fetches the page after the one that failed. In both onError handlers I'll step page back when it's above 1. A failed first load or refresh leaves it at 1. Tests should cover resuming on the store tab, which should hit the store endpoint with page 1, and a failed load-more followed by a retry, which should request the same page again.